In PersonalInfoActivity's photo-crop setup, the local variable holding the crop output size is misspelled "iamgeSize". The typo makes the code harder to read and search. It should be spelled correctly, and the crop behaviour must stay exactly the same.

In the method that builds the crop intent, I read the dimension R.dimen.photo_size and cast it to an int. I store it in a local named iamgeSize, then pass it as both the "outputX" and "outputY" extras. The name is a plain transposition typo. Nothing breaks, but anyone grepping for "imageSize" will miss it, and it looks careless next to the surrounding comments.

The fix is to rename the local to imageSize and update its two uses. It is a method-local variable, so no other code can refer to it, and no other file needs touching. I am deliberately not changing anything else. The aspect extras, the "JPEG" output format, noFaceDetection and the temp file name built from Tools.GetcutnameString() all stay as they are. There is no behaviour to test beyond the code compiling. The crop output width and height should still both equal the photo_size dimension.